The test helper that signs a user in builds the stored user by copying the raw record from the fake server's data. A real login stores the server's user view instead. Signed-in state in tests can therefore differ from what the app sees in practice. Tests that depend on the stored user, such as the anchor page and replays, need the same shape a real login produces.

Right now signIn walks server.data's "users" array, finds the entry whose user_id matches, and parses that raw JSON straight into UserInfo for mUserModel.setUser. That record is the fake server's internal storage, not what the user-info endpoint returns. Fields the endpoint computes or renames will be missing or wrong on the stored user. The new AnchorTest, which reuses signIn to follow anchors as user 2004, would be checking behaviour against a user the app never really sees. Also, when no id matches, the current loop silently sets nothing.

I'll fetch server.url() + "/user/getUserInfo?user_id=" + id over a plain URL stream, read the body as UTF-8, and take the "data" object as UserInfo. This gives exactly the view the app stores after login. I'd rather not re-create that view inside the helper, because copying the server's shaping would drift from it. IOException gets wrapped in IllegalStateException so tests fail loudly. The Gson JsonObject and PlayerState imports look unused after this, so they can go. Whether JsonElement is still used elsewhere in the file needs a look. A test should confirm that the signed-in user matches what getUserInfo returns.